The bot assistant tests do not check what they claim to. The template routing test builds every special detail screen it routes to (grammar, tone, translate and the rest) and asserts nothing about any of them. So it never shows that a template's content reaches the screen. The group test also drives the "Add to" move dialog, which has nothing to do with creating a bot inside a group. I want the routing test to confirm that opening the plain, non-special template shows the detail screen with that template's prompt loaded. I want the group test to stay on its own subject.

Today the routing test loops over each template kind. It calls openBot on the bots screen and asserts that the next started intent targets the expected class name. After that it calls Robolectric.buildActivity on that class, resolved through the classOf helper with Class.forName, and runs setup. No assertion follows that setup. It only shows that each screen can be built, and it adds the cost and fragility of standing up every specialized activity. The group test checks that the create intent carries BOT_ASSISTANT_GROUP_ID. It then builds a root SelriTro, calls showAddToGroup, finds the MoveGroupBotDialog among the fragments and waits for its view model to list the group. That is a separate feature attached to a test about groups.

I will keep the intent class assertions in the loop, because those cover routing. I will drop the blind activity builds and the classOf helper. Building all the screens with real assertions would mean writing checks specific to grammar, tone and translate, and that is more than this test needs. Instead I will add one meaningful check. A small openPlain helper picks the first template whose getBotSpecialType is null, opens it without the flag, and returns the started intent. I build BotAssistantDetailActivity from that intent. I wait until getDataLoaded on its view model is true, because loading is asynchronous. Then I assert that getSelriTro holds the prompt "Summarize the text in a few sentences". In the group test I remove the move-dialog block along with the MoveGroupBotDialog and MoveGroupBotViewModel imports.

There are a few edge cases. If no template has a null special type, findFirst().get() throws, so the test fails loudly rather than passing vacuously. openPlain consumes the next started activity, and the loop has already drained its own intents, so the two should not interfere. I still need to confirm that the first plain template in the list is the one with the summarize prompt, which probably depends on the order of the templates.

The test should pin down that a plain template routes to the detail screen, and that once loading finishes the view model holds that template's prompt rather than an empty bot. The related assistant and reply-bot tests are being narrowed in the same spirit, so the move dialog may deserve its own focused test later.